The friend profile screen still calls the old helpers for localized text, alert dialogs, clearing LiveData and building its share-channel list. Other screens now use the shared localization presenter, the alert dialog bridge and the renamed multi-type adapter and registry, so this screen no longer matches the code around it and probably no longer compiles. The adapter class, its registry and its item-setting call also have unclear names that explain nothing. The screen should use the same shared APIs as its neighbours while behaving exactly as it does today.

Today the fragment builds `messengerAdapter` lazily from classes with unclear names, `j` and `g_2`. It fills the adapter through a method called `d` with four fixed share channels: Message, FBMessenger, WhatsApp and CopyLink, in that order. Each label comes from `getLocalizedString`. The remove-friend button also uses `getLocalizedString`, and it opens its confirmation through a bare `showAlertDialog` with `positiveButton`, `negativeButton` and `onPositiveClickListener`. The chat-user observer resets the selection with `clearLiveData(mainViewModel.selectedChatUser)`.

The neighbouring screens have already moved to a common set of helpers. Dialogs go through `alertDialogBridge.showAlertDialog` with `positiveText`, `negativeText`, `onPositive` and `onNegative`. Text comes from `formatWithLocale`, reached through `presenter` or another holder. `clearLiveData` is now called on the LiveData itself, as in the map screen. The adapter is `MultiTypeAdapter` with an `ItemTypeRegistry`. This fragment still calls the old forms, so it has to follow the same API. I am not adding a local wrapper that keeps the old names, because that would bring back the inconsistency the other screens just removed.

The adapter becomes `MultiTypeAdapter(AdapterDelegateFactory(...), ItemTypeRegistry())`, and the items are set with `setItems`. The factory's parameter is now named `bus`, although it still receives `friendProfileViewModel.localCache`. The parameter name looks odd for a cache, and I should check the factory's signature so the named argument lines up. Every `getLocalizedString` call becomes `presenter.formatWithLocale`, with the same keys. The dialog call moves to the bridge with the new parameter names. The message still uses the `friend_profile_remove_friend_alert_message` key with `[name]` replaced by the friend's display name. `args` is probably a vararg of pairs on the new function, so passing an array by name needs the spread operator: `args = *arrayOf(...)`.

Behaviour must not change. If `selectedFriend` is null, the click still does nothing and no dialog opens. The positive action still calls `mainViewModel.openUserProfile(friend)`, and no negative action is added. The chat-user observer still clears `selectedChatUser` only when the updated user's id matches the selected one. It still leaves navigation alone when the update arrives on another page. The share channels keep the same order and the same keys. I also need to confirm that `presenter` and `alertDialogBridge` are available from `BaseBindingFragment`. Callers elsewhere that still use the old names need the same update.

Tests should pin down the following:
- The adapter holds exactly the four social items, in order, each labelled from its key.
- Tapping remove with no selected friend shows no dialog.
- With a selected friend, the dialog uses the "friend_action_sheet_remove", "yes" and "cancel" keys, and the message contains the display name in place of `[name]`.
- Confirming calls `openUserProfile` with that friend.
- A chat-user update with a matching id clears the selection, and one with a different id does not.